The host duplicate screen gets the copied ssh and telnet settings through accessors named only `f()` on the ssh and telnet editors. Nobody can tell from that name what the call returns. The duplicate screen should read those settings through clearly named calls, so it is obvious the copy starts from the form's current settings.

When a host is duplicated, this fragment asks sshEditor and telnetEditor for their current properties. It clears the identity id, and the proxy's identity id, so the copy gets new records. It then builds a new Host with a null id so the host is inserted rather than updated. The opaque `f()` accessor hides all of that intent. The editors in com.server.auditor.ssh.client.connection.form are probably getting descriptive accessors, getSshProperties and getTelnetProperties, as part of the wider editor rework. This fragment has to follow suit, or it stops compiling.

I am only changing the call names. The null checks, the id clearing and the Host construction stay as they are. Any other callers of the old `f()` on SshEditor and TelnetEditor, such as GroupEditorFragment and the host form, still need a look. A test should confirm that a duplicate's ssh identity and proxy identity have null ids, and that the new host has no id.